Several paged list screens (my orders, my income, team orders, earnings, WeChat withdrawal records, and the withdrawal detail on the withdraw page) each repeat the same page-loading logic by hand. The copies are drifting apart, so the screens should share one paging behaviour that stays consistent.

Right now `MyOrderCtrl`, on a successful response, takes `getData()`, swaps a null for an empty `ArrayList`, and updates `page`. It then calls `setNewData` or `addData` depending on `isRefresh`, and sets no-more-data on `binding.refreshLayout` when the page holds fewer than `BaseActivity.PAGE_SIZE` items. The same block is copied in the income, team order, earning and WeChat detail controllers. Each one then works out emptiness from `adapter.getData().isEmpty()` in its own way. I'm moving this into one static helper, `BaseActivity.showPage(adapter, list, isRefresh, refreshLayout)`. It returns whether the adapter ended up empty, so callers that toggle an empty view can use that result. That is simpler than giving each controller its own base class.

`MyOrderCtrl` keeps calling `showEmpty()` afterwards and ignores the return value. The helper has to keep three behaviours: a null list counts as empty, `setNewData` replaces on refresh while `addData` appends otherwise, and the no-more-data flag uses `< PAGE_SIZE`. A test should check a null page, a short page and a full page, on both refresh and load-more. The `List` and `ArrayList` imports become unused here and should be removed.